In the mall cart, the checkout bar's total price should read with its label "合计" first, ahead of the amount. The cart test currently checks only that the total shows "528". Nothing catches a missing, empty or out-of-order label, so a layout regression could go unnoticed.

MallCartJobTest waits for the P7002 cart row's defaultSettle to become "NO" in the store. It also waits for the texts under m_total_price_layout to include "528". It then taps 去结算 and confirms the dialog. That proves the amount is right, but says nothing about how the total reads. If "合计" were dropped, or the amount were placed before it, the test would still pass. I want the test to hold the label to its place beside the number.

The simplest pin is to assert that the first text found in m_total_price_layout equals "合计". I check this after the existing wait, so the layout has already settled with the new total. I probably rely on texts() returning children in layout order, and that still needs a look. Checking only contains("合计") would miss ordering. Asserting the whole list would be brittle against extra decorative views. The new assertion touches only this layout, and the following checkout steps stay unchanged.